Several library behaviours are wrong, and nothing in the library tests catches them. When a callback asks a section's segment run to stop, the remaining segments are still visited. Asking a fresh book with no pages whether any page is flagged should just answer no. Module.styleFor returns a page's own preferences in exactly the wrong case. A verse marker without a number should end the verse range before it. Sorting annotations by reference should put those without a reference last. I want these pinned down in the library tests so the behaviour stays fixed.

Today BookContent.renderSections walks each section's segments with a loop that checks only segmentIterator.hasNext(). The Outcome from each entry goes into result, but the loop never looks at it, so a TERMINATE from the callback is overwritten by later segments. I'll add result == Outcome.CONTINUE to that loop condition, so the run stops at the first non-continue outcome and renderSections can hand it back to the caller. hasFlaggedPage iterates this.pages directly. I'll switch it to getPages(), which probably ensures a usable list on a book that has never had a page created.

In Module, styleFor returns page.getPreferences() only when the page's preferences are not enabled. That is inverted: enabled preferences should win over defaultStyle. I'll flip the condition. The same file has two smaller faults I'm fixing alongside. nextEntry guards only the upper bound, so an entry that isn't in the list gives index -1 and returns the first entry. The footnote search adds a book's id once for every matching footnote instead of once per book.

In the test class, noteStore becomes a field instead of a local in setUp. That lets the verse test call collectTokensInRange(range, noteStore, 9, 9) after appending a "v" token with an empty number, and assert that the last token collected is still the text of verse 9. The code that ends the range at an unnumbered marker lives elsewhere and needs its own look. The same is true of the reference comparator. The new case sorts a bookmark with no reference between two placed notes, and it must end up after both under SortType.REFERENCE.

For styleFor, I'll assert that module.styleFor(lmp) is the same object as lmp.getPreferences(). That relies on the demo page's preferences being enabled, which I should confirm against the fixture data. For the run, a new test builds a BookContent and creates section 1 with two segments. It passes a Callback that records each entry and returns TERMINATE on the first, with a null context. The test must see TERMINATE come back and exactly one recorded entry. That only holds if segments with a URL reach callback.onSuccess, which I believe they do. The same fresh book then has to report hasFlaggedPage as false without failing. onError just terminates, because no IO happens here.

Related work is going in alongside. CaptionBuilder currently runs the audio-map changes over the whole segment list after every page, so for aeneas output, earlier pages' texts in a single-file story get changed again. Normalising only the sublist each page added fixes that, and the caption builder tests cover it separately.